The About screen opens the app's own APK as a zip archive to read the build date but never closes it. Each visit to the screen leaks a file handle. The archive should be released whether or not reading the date succeeds, so repeated visits do not pile up open files.

Right now AboutActivity looks up its own sourceDir through getPackageManager().getApplicationInfo and opens a ZipFile on it. It fetches the "classes.dex" entry, takes its getTime(), and formats that as yyyy-MM-dd in the device's default time zone. Any exception is caught and printed. Nothing ever calls close() on the ZipFile, so the native handle and its descriptor stay open until finalization, if that ever runs. Each time the activity is created, another one leaks.

I'll wrap the reading in a try/finally inside the existing try and close zf in the finally. That covers the case where getEntry returns null and ze.getTime() throws a NullPointerException, which is a real possibility in an unusual APK. The outer catch stays as it is, so a failure in close() is handled the same way as the other errors. Try-with-resources would be tidier, but it depends on the project's Java language level and minSdk, which I'd need to check, and an explicit finally works everywhere. A test should confirm that buildDate still gets filled in normally. It should also confirm that zf is closed when the entry is missing.